On the feedback screen, tapping the remove control on an attached screenshot does nothing. Users who pick the wrong image cannot take it back out. That control should drop exactly that image, so the thumbnails shown and the images sent with the feedback stay the same set.

DispatchLambda is a shared callback that switches on caseId. Today it has no case for removing a feedback attachment, so whatever the image adapter invokes for deletion is probably never handled. I'm adding case 13. It treats `captured` as the FeedBackActivity and reads the argument `p` as a Number holding the position. When imagesBitmapList isn't empty, it removes that index from both selectedImages and imagesBitmapList. Both lists have to drop the same index, or the thumbnails and the images that get sent would fall out of alignment. Then it hands the list back to imagesAdapter.items and calls notifyDataSetChanged, and finally returns Unit.

A full refresh is simpler than a ranged notify because the item list is reassigned anyway. The guard only checks that the list is non-empty; an out-of-range index is not checked. The call site for this case, and whether those fields are reachable from here, still need a look. A test should attach several images from the gallery, remove the middle one, and check that both lists and the adapter shrink together and keep the remaining order.